Several listener classes copy the field they hold into a local variable before using it, for example `ShareClockUserDialog shareDialog = dialog;`. This adds noise without any benefit. The listeners should use their fields directly, so the click and focus handlers are shorter and easier to read, and their behaviour stays exactly as it is.

Today `onItemChildClick` in `UserDeleteChildClickListener` copies the `dialog` field into a local `shareDialog`. It null-checks that local with `Objects.requireNonNull`, then reads `deleteListener` from it only when the clicked view's id is `R.id.delete_image`. The copy adds nothing here. The handler only reads the field, so a direct reference is clearer. I'll check the field `dialog` directly and read `dialog.deleteListener`. The null check keeps its position at the top of the method, so a missing dialog still fails before the id check. The lookup of the `UserModel` at `position`, and the cast on it, stay as they are.

The same pattern shows up in `HideWheelFocusListener`, which reads `owner`, and in `ShowDetailClickListener`. In `ShowDetailClickListener` I rename the field to `shareDialog` instead, so the body of `onClick` keeps compiling without the local. Its constructor parameter keeps the name `dialog`. That field is public, so anything else that reads `.dialog` on that listener probably needs a look. A test should confirm that a click on the delete image still reaches `deleteListener` with the right model, that clicks on other views do nothing, and that a null dialog still throws.